In the voucher list, the value and status labels are AutofitTextView widgets that get their text-fitting turned on through a call named only `a()`. Nobody reading the adapter can tell what it does. Give that behaviour a readable name so the adapter code explains itself, without changing how the labels look.

Right now the ViewHolder constructor in VoucherAdapter looks up `valueText` and `statusText` as AutofitTextView and calls `a()` on each right away. The meaning of `a()` is unclear from the name. From how it is used, it probably switches the view into shrink-text-to-fit mode so long amounts or status words stay inside the left voucher panel. I want to rename it on AutofitTextView to `setSizeToFit()` and change both call sites here. That is better than leaving a comment next to an opaque call, because every caller benefits from the name.

The rename has to be made in AutofitTextView itself too. Other adapters or layouts may call `a()` as well, and they still need a look so nothing breaks. Behaviour must not change. A check should show that a long voucher value and status still shrink to fit exactly as before, and that `titleText`, `descText` and `expireText`, which are plain TextViews, are left alone.